The event topic names "message.log" and "save.order.fundid" are typed as raw string literals at every publish and subscribe site across the trade and file-order modules: TradeApiNew, TradeApi, FileHander, FileScanner, ReqFileListener, ContractApi, TransferApi and others. Because each occurrence is a separate literal, a typo or a later rename in one place quietly breaks the link between publisher and subscriber, and the compiler cannot catch it. All of these sites should refer to one shared definition of each topic name. Runtime behaviour must stay exactly the same.

In TradeApiNew, the account-permission failures in single entrust and in cancel each build an MEvent with a description and post it to "message.log". The shared onErrorTip helper posts to the same topic. Before the order call, and in the two batch paths, the fund account is sent synchronously on "save.order.fundid" so it is recorded even if the order later fails. FileHander subscribes to that same literal with buildFundMap. Nothing checks at compile time that the sender's string and the subscriber's string match. That is the real risk: the two strings live in different classes and are kept in step only by hand.

I plan to add MESSAGE_LOG and SAVE_ORDER_FUNDID to a topic-constants holder in cms.tmx.define, alongside BsDict and IDictMap, and import it wherever these topics are used. I could instead add private static finals per class, but that would still leave the publisher and the subscriber of "save.order.fundid" declaring their own copies, which is the drift I want to remove. One shared definition keeps both sides on a single symbol. It also makes "find usages" work, which the raw strings don't allow. I am limiting this to these two topics. Other literals such as "response_entrust_confirm", "file/request/record" and the "uap.push.*" subscriptions stay as they are for now, so the change stays mechanical and easy to review.

Edge cases are few, because the constant values must be byte-for-byte the current strings: "message.log" and "save.order.fundid". If anything outside these modules subscribes by literal, such as a UI message panel or a different process, it keeps working only if the values match exactly. I'll leave the sendEvent/postEvent split untouched. The fund-id save must stay synchronous and before the order call, as the comments in TradeApiNew and TradeApi depend on. The TradeApi portfolio paths post several message.log events too, and those need the same treatment. I still need to grep the rest of the project for any remaining literal uses of either topic, so none is missed.

For tests, the most useful check pins the constant values to the old literals. That way a future edit can't silently change a topic name. A light behavioural test could drive TradeApiNew with an unauthorised account and assert that an event reaches a MESSAGE_LOG subscriber carrying the expected description. A second could assert that an entrust triggers buildFundMap through the SAVE_ORDER_FUNDID subscription in FileHander.